The boost overview card no longer builds against the shared tracker, ticker text, badge-image and marker APIs, which the sibling badge overview views have already moved to. The card still calls the older names, and the wave-completion listener in the same package cannot reach the view fields it needs to recolour the card when the wave ends. I want the boost card brought in line with the other overview views. It should compile again and behave exactly as before: same colours, same locked empty track, same delayed count-up and the same switch to the completed look.

Right now BoostOverviewView still uses a vocabulary that the rest of the package has left behind. It reads and writes `trackerView.configuration` as a property. It calls `showTickIfComplete` with a `total` argument and `progressText.animateValue` with `start`, `end`, `delay`, `style` and `TickerTextView.Format.POINTS`. It loads images from `images.url`, builds the fallback colour through the free function `getThemeColor(context, ...)`, and implements `showActive` and `showInProgress` from `Marker<DisplayBadge>`. BadgeOverviewView and BadgeOverviewNoWaveView are moving to `getConfiguration`/`setConfiguration`, `animateToPoints` with `startValue`, `points`, `startDelay`, `type`, `TickerTextView.DisplayType` and `onFinish = EmptyCallback`, `showPoints`, `images.mediumImageUrl` and `context.getThemeColor`. This view has to follow, or the module does not compile.

The second problem is visibility. WaveCompletionListener takes a BoostOverviewView and, inside `apply`, touches `colorScheme`, `waveAnimation`, `trackerView`, `bonusText`, `progressText` and `totalText`. It is also being moved onto `altBackground` and `altConfiguration` and onto `WaveAnimation.WaveEndListener`. Those six fields are private lateinit today, so an outside class cannot see them. I make exactly those six internal. `lockImage`, `lockedTrackerView` and `boostImage` stay private because the listener never uses them. Exposing the fields keeps the listener a small separate class. The other route would be to hand it a callback or move the recolouring onto the view, but the listener is already written against the view's fields, so this costs less.

The mapping has to keep the arguments exactly as they are. The count-up still starts at 0, still waits 2000 ms, still uses the same `DecelerateInterpolator` and duration as the tracker, and still uses the points style, now `DisplayType.POINTS` and not the unformatted variant BadgeOverviewView uses. The new API wants an `onFinish`, and I pass `EmptyCallback` as the siblings do. That fits because the real completion work hangs off the tracker animation, where `badge.hideAnimation()` is wrapped in the completion action passed to `trackerView.animateProgress`. That action's type changes from BoostOverviewCompletionAction to ProgressCompletionAction with the same four arguments. I still need to check that its constructor takes progress, total, view and callback in that order.

The `colorScheme` default in the init block passes its arguments by position: an empty string, the tracker's current configuration three times, and the purple base colour. In the sibling view the first parameter is now called `waveFillImageUrl`. Passing by position still works, but I should confirm that an empty string is still a valid placeholder for whatever that slot now means. The Marker renames also matter. If `bindActive` and `bindPending` are the new abstract names, the override keywords will tell me at compile time whether I matched them. BadgeOverviewNoWaveView now overrides `showExpired` and `showLocked`, so the interface probably declares those too, and this view's expired and locked methods probably need `override` as well. I still have to check that.

Edge cases to keep: a locked badge always draws 0 of `FULL_PROGRESS` (100) on the locked tracker. A finished badge that is not animating, where `progress == total`, goes straight to `altBackground` and `altConfiguration`, with text colours taken from `altConfiguration`, and gets no wave. In the listener the old `backgroundColor`/`trackerConfiguration` pair maps to `altBackground`/`altConfiguration`. Those are the same fields the static path uses, so both routes end in the same colours.

Tests should pin the behaviour, not the names. A non-animated bind with progress equal to total should give the alt background and alt text colours. A locked bind should show an empty track of 0 of 100. The image loader should get `mediumImageUrl`. The animated path should start the text animation with a 2000 ms delay and the points display type, and should call `hideAnimation` only when the tracker completion fires. A listener test should check that the wave ends with the alpha fading to 0 over 150 ms and the alt configuration applied.